The view lookups in ContentEditActivity still wrap every findViewById call in an explicit cast to EditText, BGASortableNinePhotoLayout, ImageView, Button or Spinner. The IDE flags these as redundant, and they clutter the setup code. The wanted outcome is clean lookups that read like the rest of the app's Activities, which are being tidied the same way, with no change in behaviour.

In onCreate, ContentEditActivity fetches mContentEt, mPhotosSnpl, content_back_iv and publish_btn with findViewById and casts each result by hand. initGoalSpinner does the same for typeSpinner. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The compiler already checks the target type, and a wrong view type in the layout still fails at runtime with a ClassCastException either way. I am removing the casts and keeping the declared types on the fields and locals, because those declarations now carry the type. That is why I don't switch the locals to var or some other form.

This cleanup only holds if the project compiles against an SDK whose findViewById is generic; I assume it does, and should confirm. The `this.` prefix on the spinner lookup is harmless, so I leave it. The same tidy-up applies to MainActivity, SubjectSelectActivity and VideoChatViewActivity, which keep the same behaviour there too. No new test is needed. The check is that the project builds and that opening the content editor still binds the text field, photo grid, back button, publish button and spinner.